The shared-folder feature lets a page write, list and read files in a folder the user picked, through the JavaScript bridge. Today the only tests cover the failure path, where no folder has been picked and the page is told "No folder picked". Nothing checks that a picked folder actually works: that a write lands on disk, that writing the same name again replaces the contents, that listing shows the file, that reading returns it, and that reading a missing file gives a clear error. I want that whole flow covered so regressions in it are caught.

The existing TransferTest checks that the bridge reports "No folder picked" when no folder is kept for a site, and that the chooser result reaches its callback. Nothing runs writeFile, listFolder or readFile against a folder that really exists. Those calls go through the storage access framework, so under Robolectric there is no documents app to answer them. That is probably why the happy path is untested, and I need something that stands in for one.

I'll register a small ContentProvider under an authority such as "test.folders", backed by a temporary directory. I'm not subclassing DocumentsProvider, because it needs more setup and enforces permission checks I don't want in a unit test. A plain provider only has to answer what the resolver sends. query lists the directory through a MatrixCursor. call handles document creation by returning buildDocumentUriUsingTree on the parent with the display name, so a document's id is simply its file name. openFile maps the id back to a file, with "root" meaning the directory itself, and opens it using the requested mode. One fragile point is that query fills each row by position: document id, display name, MIME type, size. That only works if the production code asks for those columns in that order. I still need to check the projection the shared-folder code actually uses, and match the row layout to it.

For the folder, I'll call sharedFolder.keepFolder directly with a tree URI built by buildTreeDocumentUri, instead of going through the chooser. The chooser already has its own test, and this keeps the new test about transfers only. Before keeping the folder, I'll call listFolder once and expect "No folder picked". That confirms the state really starts empty and that the key from activity.bridge.key is accepted.

The part most likely to hide a bug is the overwrite. The test writes "hello" and then "hi" to notes.txt, and asserts the file on disk is exactly "hi". If the code opens the document with plain "w" and the file isn't truncated, the result is "hillo". Reading the file straight from the temp directory catches that, where a round-trip through readFile might not. The second write also covers whichever way the code finds an existing file, by listing or by creating again. Both end at the same document here, because call returns a URI built from the name.

The bridge answers asynchronously through evaluateJavascript. So after each call I'll use ConnectTest.await to wait until the last evaluated script contains that call's id ("w1", "w2", "l1", "r1"), and then assert on its content. The listing should mention notes.txt and the read should contain "hi". For a missing file, openFile throws FileNotFoundException on a nonexistent path, or the lookup finds nothing. Either way the page should see "No such file", so I'll wait for that text rather than an id, in case the error message doesn't carry one.

Two more details. The provider reads EXTRA_URI with the typed getParcelable overload, which needs a recent API level, so the test's Robolectric SDK has to support it. And because the root folder is a static field, it has to be set before the provider is used. No production code should need to change. If the test fails, that points at a real defect in the transfer path.